The kids player page decides whether the playing song has a lyric by asking the remote lyric-avatar operator whether it is available. That answers whether the operator is running, not whether this song's lyric has arrived. The page can therefore show or hide its lyric parts wrongly. What I want is for the page to follow the lyric the app actually holds for the song in play. A song without a lyric must still let the user switch between the cover pane and the lyric pane. When the next song's lyric has loaded before the page opens again, the page must show it.

Today `LyraAvatarHelper.isLyricLoaded()` looks up the `@2:@manual:LyrAvatarOperator` binder through `ServiceLocator`. It wraps that binder as `LyrAvatarOperatorService` and returns `operator != null && operator.isAvailable()`. If a `RemoteException` occurs, it logs and returns false. The child player page uses this helper, going by its doc comment, as its view of whether there is a lyric. But availability of the operator is a property of the service, not of the song. A running operator reports true for a song that has no lyric, and the answer does not change when the player moves to the next song.

Per the helper's new comment, the lyric operator hands each song's lyric to the pages' `LyricManager`. So the honest check is whether `LyricManager.getInstance().getLyricData()` is non-null. I prefer reading that local singleton over adding a per-song query to the AIDL interface. It needs no binder round trip and no `RemoteException` handling, and it drops the `ServiceLocator`, `Log` and `RemoteException` imports. It also reads the same data the page renders, so the flag and the displayed lyric cannot disagree. One thing still needs a look: whether `LyricManager` clears its data when the song changes. If it does not, a stale lyric would count as loaded for a song without one.

`LyricManager` is a process-wide singleton, so one test's lyric would otherwise leak into the next. The test teardown in `ChildPlayerPageTest` must call `LyricManager.getInstance().reset()` next to the existing `ChildModeManager` release.

The new test should start through `AppStart.withTheServer()` so the support side's lyric search is running. It plays two songs, "Star" and "Little Star", and opens the page from the playing bar. It then pins the pane switching for a song without a lyric. Tapping `f2h` on the cover pane shows the lyric pane `f2i` and hides the cover `f2c`. Tapping `f2j` brings the cover pane back. The panes switch over 300 ms, so a small helper idles the main looper 400 ms before and after each tap and asserts that the button is shown before clicking it.

For the loaded case, the test taps `cqe` and polls, at most 500 times with 20 ms sleeps, until `LyricManager` holds lyric data. It then presses back, clears `DisplayUtil.sLastClickTime` so the click guard does not swallow the tap on the playing bar, and reopens the page. The page should now show `f2g` and hide the `f2h` button; presumably `cqe` is next and `f2g` is where the lyric shows. A final back press should leave no `ChildPlayerPageFragment` on top.